The tab listener that switches a ViewFlipper page still uses the cryptic single-letter names for the TabLayout listener interface, its callbacks and the tab position. It should use the real Material tab API names, so the class reads clearly and matches the rest of the app.

The class implements TabLayout.d_2, with callbacks a, b and c taking TabLayout.g_2. Only c acts: it calls setDisplayedChild with tab.d, and a and b are empty. The Javadoc refers to these letter names too, so neither code nor comment says which callback is the selection event. Sibling listeners with the same shape in other packages are being moved to the standard names at the same time. So I map d_2 to OnTabSelectedListener, c to onTabSelected, a to onTabUnselected, b to onTabReselected, g_2 to TabLayout.Tab and tab.d to getPosition(). The mapping has to match the siblings exactly, or selection would land in an empty method.

Behaviour should not change. The browser argument is still ignored. The comment on setDisplayedChild wrapping out-of-range indices stays. Tab order must still match child order. A test should select each tab and check that the flipper shows the child at that index. It should also check that reselecting or unselecting a tab leaves the displayed child alone.